The camera SDK callback interfaces in InterfaceCtrl are hard to implement correctly. KYSDKListener.TK_DecodeVideoFramInfo passes ten ints named value1 to value10 and a boolean named flag, and its doc says they have no meaning. TK_UpdateDecodedSuccess takes flag1 to flag3. OnDecodeListener.onDecodeResult uses names that do not match the values it actually receives. Anyone writing a listener has to guess which argument is the frame rate, the bit rate or the hardware-decode state. The parameters and docs should describe the real values, and argument order and behaviour must not change for existing callers.

Today KYSDKListener declares TK_DecodeVideoFramInfo(uid, value1…value10, flag), with a comment saying the ints have no assigned meaning and must stay in the order the caller sends them. TK_UpdateDecodedSuccess has three anonymous booleans. OnDecodeListener.onDecodeResult names its arguments frameIndx, nReadSize, isIFrame, isEncrypt and isTrue. Each interface has an empty default implementation inside InterfaceCtrl that repeats the same opaque names. The real problem is the missing documentation. Every listener author has to read the dispatching code to learn what each position holds, and the onDecodeResult names point the wrong way.

I want to give every parameter a name that matches the value the SDK passes in that position, and to replace the "no meaning" comment with a short description of the stream statistics. For TK_DecodeVideoFramInfo the positions are channel, sessionMode, width, height, fps, videoKbps, audioKbps, onlineNum, frameCount, incompleteFrameCount and isHwDecode. For TK_UpdateDecodedSuccess they are isIFrame, isHwDecode and decoded. For onDecodeResult they are channel, frameNo, timeStatmep, isDecoded, isDropped, isIFrame and isAllowCode. I need to confirm these against the dispatching call sites before committing to them.

I could add a value object for the statistics, or wrappers with new method names. Either one would break every existing implementor and change the callback's shape. Java parameter names are not part of the binary or source contract, so renaming them in place keeps order, types and arity exactly as they are. Existing implementations elsewhere keep compiling unchanged with their own names. I also keep the misspelled timeStatmep and the method names TK_DecodeVideoFramInfo and onDecodeResult, because callers use those names and this work is about clarity, not renaming API. The empty default implementations get the same names so readers see one consistent vocabulary.

The main risk is a wrong name. A wrong name is worse than an opaque one, and this matters most in onDecodeResult, where the old isIFrame sat in a different position from where the new one goes. I need to trace what the decode thread passes in each slot, and probably align local variable names in concrete listeners elsewhere so they do not contradict the interface. Renaming parameters changes no behaviour, so the useful test is at the dispatch point. It should feed a known frame, with known dimensions, channel, I-frame status and hardware-decode state, to a recording listener and assert that each value arrives in the named parameter.